The static wallpaper detail screen no longer builds. Its calls into the list adapter, the pull-to-refresh layout, the picture item, the download callback, the item-click callback and the SeeMoreActivity companion use names those APIs do not have. The screen must compile again and behave as before. That covers refresh and load-more paging, the empty state, download and collect toggling, opening a user's uploads from the header image, and handing the list, scroll position and page back to SeeMoreActivity on back press. The list screens that open or receive this screen need the same alignment.

HomeStaticDetailActivity pages through static pictures in a RecyclerView with a PagerSnapHelper, inside a SmartRefresh layout. Several of its calls do not match the APIs it compiles against. It fills the adapter with setData and shows the empty state with setEmptyLayout. It registers setLoadMoreListener and setPagingListener on the refresh layout and ends an empty refresh with finishRefreshWithNoData. It overrides onUserHeaderClick and onDownloadSuccess. It writes item.collect, and on back press it calls setPendingPicsStatic, setScrollPositionStatic and setInitialPageStatic on SeeMoreActivity.Companion, passing adapter.getPosition(). None of these line up with what the adapter, the refresh layout, StaticPic, the listeners or SeeMoreActivity expose, so the file fails to build.

The fix is to call each API by its real name and leave the logic as it is. The adapter takes setList, which accepts null to clear, and setEmptyView. The refresh layout takes setOnLoadMoreListener and setOnRefreshListener, and ends an empty refresh with finishRefreshWithNoMoreData. The click and download callbacks become onUserHeaderImageClick and onDownloadComplete. The collect flag is isCollect and still gets 0 or 1. SeeMoreActivity's companion setters are setPendingPics, setScrollPosition and setInitialPage, and the adapter's position is read as the property getPosition. I could add shims on the adapter or the refresh layout that keep the old names. But SeeMoreActivity and HomeFragmentNew already move to the library names in the same way (setList, addData, setOnRefreshListener, finishLoadMoreWithNoMoreData). Two vocabularies for the same calls would only cause more confusion.

Swapping setPagingListener for setOnRefreshListener means the activity must really be an OnRefreshListener. It imports a PagingListener from the listener package, so I still need to check that the class declaration and its onRefresh override match. Otherwise the registration will not compile, or pull-to-refresh will silently do nothing. The DensityUtils import also comes in and probably does nothing until something uses it. That is harmless.

The edge cases are the empty paths, and their order has to stay exactly the same. When the response is empty and the adapter is empty, the empty view is set, both indicators finish, and the method returns before currentPage moves. When a refresh comes back empty while items exist, the layout finishes with no more data and the adapter is cleared through setList(null). currentPage still advances on that path. The collect toggle flips only after the server accepts the change, so a failure leaves the flag as it was. On back press the handoff happens only when fromType is 2. The ad-free list rebuilt from pendingPics still goes through setList, and the scroll is still posted so it runs after layout.

Other places have to move too. HomeFragment and HomeFragmentNew call HomeStaticDetailActivity.startActivity directly rather than through a launcher, and HomeFragment uses the parameter names currentPage, mutableList and fromType. HomeFragmentNew builds RequestPic with keyWord, customPage and customSize and calls viewModel.requestPics, which needs a small extension over CataLogViewModel.loadStaticPapers. In that fragment, onRefresh and onLoadMore trade bodies, so the append-with-current-page logic ends up in onLoadMore. The wrap-past-last-page logic ends up in onRefresh.

A test should first show that the module compiles. It should then pin down behaviour. An empty first response shows the empty view and leaves currentPage unchanged. An empty refresh with existing items clears the list and advances the page. A non-empty refresh replaces the list and finishes both indicators. Going back from a fromType 2 launch passes SeeMoreActivity the adapter data, the current position and currentPage. Toggling collect flips isCollect only on success.